From the profile's invoice details list, a customer with no stored invoice details cannot start adding any. Tapping the "add details" row under the consumer or VAT invoice type does nothing, and the form that should open is never filled from the profile. Tapping "add details" for an invoice type should open that type's form, prefilled with the customer's profile data (name, surname, email), so customers can set up invoice details for the first time.

In InvoiceDetailsListFragment the click handlers for the two cell kinds are swapped. The TitledItem cell calls uiController.addInvoice for its type. The AddItem cell tries to open the first stored result of its type and does nothing when there is no invoice data or the list is empty. That is exactly the case for a new customer, so "add details" is dead. The fix is to give AddItem the addInvoice action and let TitledItem open the stored invoice of its type, which still does nothing when none exists. Once the form opens, CountryDetailsFallbackCallback casts the unwrapped result to a non-null InvoiceData. With nothing saved, that value is probably null, and the cast throws. Casting to a nullable type lets presenter.invoiceData be null and hands populateView the profile source, so the fields can be filled from the profile. Whether populateView really falls back to profile values when invoiceData is null still needs a look.

The test I'm adding to BillingAddressBookTest opens PaymentsMainActivity in INVOICE_DETAILS_LIST mode from the PROFILE origin as a logged-in user. It checks that both the consumer and VAT titles appear and that the add label shows exactly twice, meaning nothing is stored yet. It then clicks the first add row and checks that the consumer form title appears along with the profile's name, surname and email.